In the modern print dialog, the button bar at the bottom (Print, Print All, Save, Close) gets too wide once the print button shows the longer text used for attachments. The bar should still fit inside the dialog's width and stay right-aligned. Every button should still be readable.

Right now createMainPanel builds the bottom bar with ButtonBarFactory.buildRightAlignedBar over printButton, printAllButton, saveButton and closeButton. As far as I know, that factory gives every button the same width, taken from the widest one, and also applies a minimum width. So when the print button carries the longer attachment text, all four buttons grow to that width and the bar overflows the dialog. Resizing the dialog would only treat the symptom.

Instead I'll build the bar myself with a ButtonBarBuilder. First a glue, so the buttons keep to the right. Then, for each button, a related gap followed by addFixed, so each button is only as wide as its own text. The border call moves to the builder, and the panel comes from getPanel(). Default-button handling stays as it is. The related gap comes before each button, so there is a gap before the first button. That is probably harmless. It is worth checking that the builder in this JGoodies version has these methods, and looking at whether other dialogs use the same factory call with the same problem. A check should confirm that the bar's preferred width with the long print text is no wider than the dialog.